The shared test helper that returns the next activity a screen starts takes an option to skip waiting, and the login, terms and profile tests pass it so they never wait. If a screen starts its next activity asynchronously, those tests can read nothing and fail intermittently. Other test classes, such as the chat tests, repeat their own wait-then-read steps instead of using the helper. The helper should always wait for the start, so every test class can share one dependable way to read the next started activity.

At present, `started(activity, wait = true)` in the `AuthJobsTest` companion calls `waitFor` on `shadowOf(activity).peekNextStartedActivity()` only when `wait` is true. It then returns `nextStartedActivity`, which consumes the intent. The default is true, but every call I can find passes false, in the login, Google, terms and profile tests. So the option is dead weight that points the wrong way. When a click starts an activity synchronously, waiting costs almost nothing, since the first check already passes. When the start comes after an async step, skipping the wait gets a null intent, which fails at once against the helper's non-null `Intent` return type rather than with a clear message about the missing start.

I am removing the parameter rather than flipping the callers to true. A flag nobody should turn off only invites that mistake again. With one signature, other classes can import the companion function directly. `ChatActivityTest` can use it in place of its inline `waitFor` plus `nextStartedActivity` pair, and `ProfileJobsTest` drops its `false` arguments. The same idea applies to the typed `next` helper. I am moving the version in `OnboardingJobsTest` into its companion so `HostRoomTest` can drop its private `started(from, type)`, which read the intent without waiting. That shared `next` will go through `StartTest.next` and check the class of what comes back.

Because the helper consumes the intent, calling it twice in a row, as the chat test does for audio and then video, has to return each start in turn. The tests should pin down that each click yields an intent with the expected component, action or extras, and that they still pass when the start is delayed.